The test suite builds a small fake JPEG product picture by hand in more than one place. The settings file test and the lookup test each encode their own 3x2 image with ImageIO. They should share one definition, so a picture fixture change happens in one spot and the tests cannot drift apart.

In the settings file test, the zip helper encodes a 3x2 RGB BufferedImage to JPEG bytes in a ByteArrayOutputStream. It then writes those bytes under every entry name. The lookup test does much the same thing: it calls ImageIO.write straight onto products/42.jpg. Both copies make the same picture, so I'll move it into TestApp, the shared helper object that already holds freshDb, item and start. It becomes a jpeg() function that returns a ByteArray. Returning raw bytes suits both callers. The zip helper writes them into each entry, and the lookup test can use File.writeBytes. An ImageIO-based helper that wrote straight to a File would not serve the zip case.

In the zip helper I'll drop the local jpeg and call TestApp.jpeg() for each entry. That re-encodes the image per name, which costs next to nothing for so few tiny entries. The BufferedImage and ImageIO imports then leave both test files, ByteArrayOutputStream leaves the settings file test, and all three go into TestApp. I'll also tidy LookupTest's fully qualified View and TextView references while I'm in there. Behaviour should not change. The existing import tests still check 3x2 pictures, so a rerun is enough.